The webview event classes, such as WebGenericErrorEvent and its siblings, do their null-tolerant field equality through a helper class, ObjectEquality, imported from a separate `runtime` package. Some analytics events import a different `ky1.ObjectEquality`. These helpers are duplicated across the codebase. We want every equals() to go through the one shared Kotlin runtime equality helper, so there is a single dependency, and the comparison results must stay exactly the same.

Right now WebGenericErrorEvent.equals compares eventType and errorCode with ==. It compares url, errorDescription, customErrorConfig and request with ObjectEquality.areEqual from `runtime`. Other classes use ObjectEquality.equal from the same package, or ObjectEquality.areEqual from `ky1`. These look like thin null-safe equals wrappers, and Kotlin's Intrinsics.areEqual already does the same job: it treats two nulls as equal and otherwise calls equals on the first object. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. That is simpler than keeping yet another local helper in sync. I still need to check that both ObjectEquality variants truly have those semantics, and not identity or some special case, before treating the swap as behaviour-preserving.

The comment about request objects stays true. Intrinsics.areEqual defers to the request type's own equals, so two otherwise-equal events with distinct WebResourceRequest instances still differ unless that type defines value equality. The same swap applies to the other event classes, the Gson adapter's key-name checks and DownloadResult. After the swap, no remaining import of either ObjectEquality should be left in the project. Tests should pin down a few cases: null fields on both sides count as equal, null against non-null does not, and events that differ only in request instance stay unequal.